When a cover or profile avatar upload on the profile screen gets an HTTP error response from the server, the app treats it like a success. It closes the progress dialog and reloads the user details, and the user gets no sign that anything went wrong. The error toast only appears when the request fails at the transport level. An upload the server rejects should be reported to the user with the usual "Something went wrong" message, not silently followed by a refresh that shows the old image.

Right now the onResponse callbacks in hitCoverUpdateAvatar and hitProfileUpdateAvatar ignore both the body and the status code. Each one dismisses the progress dialog and then calls hitUserDetailRequest. The comment says this outright: error codes included, any HTTP response leads to the refresh, and only onFailure or an exception shows the toast. The cause is that Retrofit hands 4xx and 5xx responses to onResponse, not onFailure, so a rejected upload looks the same as a successful one here.

I'll keep dismissing the dialog first in both callbacks, since every outcome needs it gone. Then I'll check response.isSuccessful(). If it is false, I show the same "Something went wrong" toast used in the catch block and return early. I'm checking the status code rather than parsing the String body because the body isn't inspected anywhere today, and I don't know its format. The 2xx range is the one contract I can rely on. I could move error handling into a shared Callback wrapper, but that is more restructuring than two call sites need, so I'm putting the check inline in each.

The Javadoc on hitProfileUpdateAvatar says "any HTTP response leads to the user refresh", and the comment in the cover callback describes the old rule, so both need rewording to say "successful". I'll also tidy the wording of the Android 13 launcher's comment. A test with a mocked call should pin down three things. A 2xx response dismisses the dialog and triggers hitUserDetailRequest. A 4xx or 5xx response dismisses the dialog, shows the toast, and does not refresh. onFailure behaviour stays as it is.